Screens in the app have no shared way to tell each other that something happened. One screen cannot announce an event that other screens react to. We need one app-wide event channel, reachable from the application object, so that screens can publish events and observe them without direct references to each other.

Right now ValmeraApplication sets up preferences, the build environment and the API client in onCreate. It holds nothing that lets screens send events to one another. The shared core utils package is the natural home for a small bus: a PublishSubject of Any, with a send method and a toObservable method. I then give the application a single instance. The Application lives for the whole process and is already the place for app-wide singletons, so every screen reaches the same bus through the application. Making it a per-screen object would defeat the purpose. I initialise it at property declaration rather than in onCreate. It has no dependencies, so it exists before anything asks for it.

I add a getRxBus() accessor alongside the property. The callers in other files probably use that name and still need a look. A PublishSubject does not replay events, so a subscriber only sees events sent after it subscribes, and subscribers must dispose their subscriptions or they leak. A test should check that an event sent through send reaches a current subscriber, and that a later subscriber does not receive it.